When a logout succeeds while no activity is in the foreground, the app crashes. This happens, for example, when the logout result arrives while the app is in the background. The logout should still finish the job in that case: reset the account state, cancel pending uploads, clear notifications, and bring up the login screen as a fresh task. It should finish any foreground activity only if one exists.

On a successful result (resultCode 0), the logout handler in PoLinkOrangeAMEAOperator takes CommonContext.getFmActivity() and calls finish() on it right away. It then uses that same activity in three more places: as the Context for the ActNLoginMain intent, for PoLinkDriveUtil.cancelUpload, and to call startActivity. If no activity is in the foreground, getFmActivity() is probably null, and the very first finish() throws. The reset steps after it then never run. Using an activity after it has been finished is also fragile.

I'll guard finish() with a null check. For the intent, the upload cancel and the launch, I'll use CommonContext.getApplicationContext(), which the notification cancel already uses. A non-activity context is fine for startActivity here because the intent already sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. Simply skipping the whole logout when the activity is null would leave the user signed in locally, so I won't do that. The same pattern exists in PoLinkTeamOperator's logout and in PoLinkOrangeDMFIOperator, which also builds a toast from getFmActivity(), so I'll fix those too. A test should run the logout with a null foreground activity and check that there is no crash, uploads are cancelled, notifications are cleared, and ActNLoginMain starts. With an activity present, it should check that the activity is finished.